The city-row click listener keeps its captured row index in a field called `val$i`, and the province, gift and like listeners use the same `val$` naming. The name is odd and says nothing about what it holds. Readers and callers should see a plain, descriptive name such as the row position. Click behaviour must stay exactly the same.

CityItemClickListener takes a CityAdapter and an int position in its constructor. It stores the position in a public final field named `val$i`. In the click handler it reports the click to VdsAgent, then calls `onSelected` with that index if the adapter's listener is not null. The field name `val$i` is unclear and does not match the constructor parameter. Even the class comment has to explain what it means. I will rename the field to `position` so that it matches the parameter. Then the constructor assignment, the `onSelected` call and the doc comment all say what they mean.

Behaviour does not change. The null check, the VdsAgent call and the index that gets passed all stay as they are. The field is public, so any other code that reads `val$i` needs updating, and that still needs a look across the project. ProvinceItemClickListener, GiftItemClickListener and the LikeClickListener fields read by LikeCallback follow the same pattern, so I will rename them the same way to keep things consistent. A test should confirm that a click on row N still calls `onSelected(N)`, and that nothing is forwarded when no listener is set.